If anything throws while handling a request in the target-frame Struts action, after the session bean's request has begun, the application stays locked for that session. Later requests from the same session are then blocked. The session bean's request should always be ended, even when an error occurs.

The action takes the session soft lock and then calls sessionBean.beginRequest(), which locks the application for this session until sessionBean.endRequest(). The finally block only releases the soft lock. endRequest() is called only on the normal path, just before the page is finished. So any exception between beginRequest and that call leaves the application lock held. The same happens if beginRequest itself fails partway, if it had taken anything.

I can't simply call endRequest() in the finally block, because the normal path already calls it before endRequest(request,response,viewManager,pw), and I don't want to call it twice. I also want to keep that ordering, because the page is finished afterwards. So I'll use a local flag. It is set right after beginRequest succeeds and cleared right after the normal endRequest. The finally block ends the request only when the flag is still set, and then releases the soft lock.

A test should throw from inside the body and check that endRequest runs exactly once and that the soft lock is released. It should also check that a normal run still calls endRequest only once.